Many listener callbacks across the fragments use meaningless parameter names such as i, b and s, so a reader has to look up the interface to know what they hold. Rename them to descriptive names, for example position for list clicks. Behaviour must stay unchanged.

In the time zone fragment, the adapter's item click listener gets an int named i. onItemClick compares it with mSelectedPosition, stores it there, and then calls notifyDataSetChanged so the old check mark is cleared. onItemLongClick gets the same kind of int named i and simply returns true. The name hides that the value is the adapter position. The same habit shows up in other fragments: item clicks, RadioGroup checked ids, CompoundButton checked flags, and the MQTT connectComplete arguments. So I am fixing it across the project, not just here.

This is a pure rename of parameters inside anonymous classes, so nothing outside the method bodies is affected. The names do not change any overridden signature, so no caller needs touching. I use position to match the other adapters. I need to make sure every use of i in each body is renamed and that no outer variable gets shadowed. Nothing behavioural needs a new test. A build plus a quick tap through the time zone list, checking that the check mark moves, is enough.